Converting a DataHandler or WSIF attachment part to a WSGW attachment part can silently cut the content short. This happens when the stream reports less available than it actually holds, as a pipe may. The whole attachment should always be copied. The example program should also stop presenting `available()` as the attachment's size.

Both `dataHandler2WSGWAttachmentPart` and `wsif2WSGWAttachmentPart` size a byte array from `is.available()` and make a single `read`. `available()` is only an estimate of what can be read without blocking, so a chained or piped stream yields a truncated attachment. Making the array bigger would not help. The only dependable end marker is `read` returning -1. So I am reading in a loop through a fixed 4096-byte buffer into a `ByteArrayOutputStream` and building the part from its bytes. In the WSIF path I also close the stream right after copying, before the headers are converted.

The example prints `dh.getInputStream().available()` as a byte count, which teaches the same mistake. It also opens a stream on the WSIF part's handler and never closes it, before that part goes into `wsif2WSGWAttachmentPart`. I am cutting that line down to the content type and the Content-ID property, and dropping the header map and its unused imports.

A test should use a handler backed by a `SequenceInputStream` of "<a/>" and "<b/>", where `available()` likely reports only the first part. Both conversions should yield "<a/><b/>". The existing check that a second copy of a deleted source fails should still hold.